Starting and stopping the system recorder in quick succession misbehaves. If stopRecord is called soon after startRecord, before the background task has opened the microphone, the task can still start recording afterwards and leave it running with nothing to stop it. Two fast startRecord calls can also both get through and queue two read tasks. Start and stop should be consistent under any timing: a stop must always win over a pending start, and a repeated start must never queue a second read task.

Right now startRecord only checks AiuiUtils.isRecording and returns 0 if it is set. The flag itself is set later, inside the task on the executor, and only after audioRecord.startRecording() succeeds. That leaves two gaps. First, two startRecord calls can both see false before either task sets the flag, so two read tasks get queued. Second, stopRecord clears the flag and calls audioRecord.stop(), but if the task has not reached startRecording yet, it then starts the recorder and sets the flag back to true. The stop is lost and the mic stays open.

My fix is to make the flag a claim taken in startRecord. Under synchronized(this) it checks and sets the flag together, so only one caller can queue the task. stopRecord clears the flag and stops audioRecord under the same lock. In the task, the re-init and startRecording go inside synchronized(SystemRecorder.this) and run only if the flag is still set. If stopRecord has already run, the recorder stays stopped, the read loop is skipped, and only the trailing silence is written, as on the failure path. The existing catch still clears the flag when startRecording throws. Using the recorder instance as the lock keeps it simple, and one lock covers both methods and the task. The read loop stays outside the lock, so stopRecord never waits for a blocking read.

Tests should check that a stop issued before the task runs leaves startRecording uncalled, that a double start queues one task, and that a startRecording failure clears the flag.